The wallet code calls a local Intrinsics helper whose methods are single letters (e, a, d, b, h), so lookups like Tokens.findByKey are hard to read and review. These calls should use the standard Kotlin runtime helpers, with their descriptive names and the same behaviour.

Right now findByKey calls Intrinsics.e on k, which checks that the parameter is not null. It then walks allTokens and uses Intrinsics.a for a null-tolerant equality test against token.key. Elsewhere in the package, d checks expression values, b is a plain not-null check and h throws for an uninitialized property. The names hide what each call does. I could rename the methods inside the local app.lang class. But AddressNormalizeFunction already imports kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so the Kotlin runtime is already present. Switching to kotlin.jvm.internal.Intrinsics gives the well-known names checkNotNullParameter, areEqual, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and removes a duplicate helper.

The mapping has to be exact, because a wrong swap would change null handling. I also have to apply it across every file in the package together: Tokens, DexConfig, DexConfigs, Token, HexUtils, AddressNormalizeFunction and FetchUrlBodyCoroutine. Whether anything else still uses app.lang.Intrinsics still needs a look. The matching stays case-sensitive. A test should pin down three things: findByKey returns the right token for an existing key, still throws for a key with different casing such as "USDT", and rejects a null argument.